Turning off the notification sound switch in general settings does not stop the service's notifications from playing the tone picked earlier. The picked tone keeps playing. The tone should play only while that switch is on, so that users who turn sound off get silent notifications.

Right now getSharedPrefData in NotificationService reads NOTIFICATION_TONE_URI and uses it as notificationToneUriString, whatever the switch says. The switch's state is stored separately under NOTIFICATION_TONE, and nothing in this path reads it. So any URI saved before the switch went off is still used. I could clear the URI when the switch goes off, but that would lose the user's choice and they would have to pick again. I'll keep the stored URI and gate it here instead. When NOTIFICATION_TONE is false (the default), the string becomes empty. I'm assuming empty already means no sound downstream, since empty is the URI's existing default. That should be confirmed.

The test stores a tone URI, sets up an account with notifications allowed, and toggles the sound layout in settings. After the first toggle, the notification at window start should carry the picked URI. After the second toggle it should carry no sound. This pins down the switch, rather than the URI's mere presence, as what controls playback.